The MV, background music and cloud music lists in the video editor, opened from the templates screen, use plain HTTP endpoints. On newer Android setups these requests can fail and the lists come up empty. They should load over HTTPS on every screen.

In TemplatesActivity, the editor UI builder gets three hardcoded HTTP addresses on the same host: the MV resource list passed to enableMV together with configData.enableMV, the background music list for setMusicUrl, and the cloud music list for setCloudMusicUrl. Plain HTTP requests are probably being refused by the platform's cleartext policy, so these lists never load. The simplest fix is to change the scheme of these three strings to https and keep the paths as they are. That avoids relaxing the app's network policy to allow cleartext traffic again.

HomeActivity and PostTypeSelectionActivity build the same editor configuration with the same three addresses, so I have to update them the same way. Otherwise the editor would behave differently depending on which screen opens it. The other values that come from ConfigData, such as TYPE_URL, SOUND_URL and APP_DATA, still need a check for their scheme. A test should open the editor from each entry point and confirm that MV, music and cloud music lists load with content.